In AppList, the database opens for append.db and schedule.db pass a bare 0x10 as the open flags. Readers have to depend on a comment to learn what the number means, and one of the call sites has no comment at all. The flags should be stated in a form that is self-describing, without changing open behaviour.

Three places in AppList call SQLiteDatabase.openDatabase with the literal 0x10: one for append_db, one for the local db in the schedule path, and one for schedule_db. Each call is wrapped in a try whose catch swallows the exception, so a failure leaves the handle null and later writes are skipped. Only the first call has a comment saying 0x10 means NO_LOCALIZED_COLLATORS with read-write access. The other two are unexplained, and a reader could easily take 0x10 for something else.

I'll use the framework's named constant, SQLiteDatabase.NO_LOCALIZED_COLLATORS, at all three sites, and reword the one comment so it no longer quotes the hex value. Read-write is still implied because OPEN_READWRITE is zero. I'm not adding a local constant, because the platform one already says exactly what is meant. The error-swallowing and null checks stay as they are.

Nothing about behaviour should change. A quick check is that the app still opens and writes to append.db and schedule.db as before. It's also probably worth searching other files for the same raw 0x10 so they can be made consistent.